The inner player's overlay text colours are written as raw hex literals such as 0xffffffff. Readers have to decode them to know they mean white, and they don't match the framework's named colours. The white message text in the base player and the mobile-play alert text in the detail player should be written so the colour is obvious at a glance. What appears on screen must not change.

In BaseInnerPlayer, the path that hides loading and shows a message lazily creates mMessageView. It sets its colour with setTextColor(0xffffffff) and centres it in mVideoLayout. DetailInnerPlayer builds its mobile-play alert TextView the same way, with the same literal. Both mean opaque white, but the intent is hidden in an ARGB integer. I'll replace each with Color.WHITE from android.graphics and add that import to both files. Color.WHITE is the same int value, 0xFFFFFFFF, so there is no behaviour change.

I could pull the colour into a resource or a theme attribute instead. That would need a Context lookup and new resource entries, which is more than this readability fix needs, so I'm keeping the framework constant. Other hardcoded colour literals in the project probably exist and still need a look, but I'm limiting this to these two spots. No test is really needed beyond confirming the message view and the alert text still render white.